Running the example with the "mt210-write" or "mt400-write" command prints the written message but then keeps going into the next command's branch. It ends up also parsing the input as MT400 or MT707 and printing that XML. Each write command should print only its own output and finish.

The switch over the command string has braced blocks for "mt210-write" and "mt400-write". Each block builds the message object, parses the input, writes it back and prints the result. Neither block ends with a return or break, so execution falls through into the case below it. That means "mt210-write" goes on to run the "mt400-parse" printing, and "mt400-write" goes on into "mt707-parse". The method seems to return an int status, so the fix is to end each of these blocks with return 0.

I could use break instead, but ending with return 0 keeps the exit path direct instead of depending on whatever follows the switch. The other parse cases probably already end the same way, but I still need to check every case so no other one falls through. A test should run each write command on sample input and check that stdout holds only the written message, with no XML from the next command.